The filter list items, and other list rows across the app, still bind against an in-house view holder wrapper (ItemHolder, imported from recycler or adapters). The rows should take Groupie's own GroupieViewHolder directly, so every item shares one holder type with the base item classes. Then overrides line up, and the lists stop depending on the old wrapper.

SelectedValuesFilterItem overrides bindItem and bind, and its static bindValues helper takes an ItemHolder. bindValues only touches viewHolder.itemView, casts it to AppCompatTextView and writes the comma-joined list. The base classes it sits on are moving to GroupieViewHolder: BaseObservedItem declares its abstract bindItem, bind and getLifecycleOwner with that type. Once that happens, an override that still takes ItemHolder no longer matches anything, so this file has to move with them. Since only itemView is used here, swapping the import and the three parameter types is enough. The behaviour stays as it is: bind still calls super.bind and then draws getViewModel().itemsLiveData.value straight away.

I could keep a thin adapter from ItemHolder, but the sibling items (the checkbox and checked-text bases, the company delegates, SearchMainBlockItem, AdditionalSimpleItem) are all moving to GroupieViewHolder, so one consistent type is simpler. I should probably check any Java callers of the @JvmStatic bindValues. A test should pin down that binding renders the joined values, including null rendering as empty text.